The sort dialog in the quotes screen talks to the material dialog library through short, unclear method names: a, b and c on the builder, and com.rey.material.app.b and c for the dialog fragment and theme manager. These do not line up with the library's readable API, so the code is hard to follow and hard to keep building against the library. The dialog should use the library's named calls for theme lookup, button callbacks, selected index, items, title and actions, and be shown through the support fragment manager, with the same behaviour as today.

Today showDialogCode reads the current theme through com.rey.material.app.c.a().c(). A value of 0 picks SimpleDialogLight and anything else picks SimpleDialog. It then builds a SimpleDialog.Builder whose overrides a(b) and b(b) are the positive and negative handlers. For dialogCode 1, the positive handler reads a() as the selected index, clamps a negative value to 0, and stores it in sortMode. The chain a(list, index).a(title).b(ok).c(cancel) fills the dialog. It is shown with com.rey.material.app.b.a(builder) on getFragmentManager(). None of these names says what it does, and the same pattern appears in the other activities that build these dialogs.

I am moving to ThemeManager.getInstance().getCurrentTheme(), onPositiveActionClicked and onNegativeActionClicked taking a DialogFragment, getSelectedIndex(), and items/title/positiveAction/negativeAction. The dialog is created with DialogFragment.newInstance(builder). I show it on getSupportFragmentManager(), because the library's DialogFragment probably derives from the support fragment class, so the framework manager is the wrong type for it. A lighter fix, such as commenting what each letter means, would leave the call sites tied to names that do not describe their behaviour, so I would rather change the calls. The other activities that use this builder, and any similar single-letter calls such as those on RecyclerView, need the same treatment or they will stop compiling.

The behaviour must stay the same. The four labels keep their order because the adapter's sort modes depend on it. A negative selected index still becomes 0, and the negative action still does nothing here. A test should pick each label and check that sortMode matches its index. It should also check that cancel leaves sortMode unchanged, and that theme 0 gives the light style.